When an elevator floor has no custom name, its floating hologram shows a literal "null" line above the floor label. Unnamed floors should show only the floor label, and named floors should still show the name above it. As things stand, every unnamed floor looks broken to players.

The hologram text comes from getFloorCustomName on the database manager, called on the block 1.1 below loc, which is well below the spawn location at loc plus 1.5. That lookup probably returns null when the floor has no name. The text is built by concatenating "§b" + name + "\n" with the framed floor label, so Java turns a null name into the string "null" on its own line. I'll make the name line conditional: when name is null it is omitted entirely, and otherwise it stays exactly as before. The "§8» §f" + floorLabel + " §8«" label is unchanged.

An empty or blank string would still produce an empty cyan line. I'll check whether the database layer can return "" for a cleared name, and if so also treat blank as absent. Other places that show floor names, such as messages or menus, probably have the same null problem and need a look. A test should confirm two things. An unnamed floor's TextDisplay text starts with the "»" label and contains no "null". A named floor keeps the two-line layout.